The Kerberos crypto classes each name their debug switch differently. The triple-DES cipher uses an all-caps name for a flag that is not a constant and a two-letter name for its hex dump encoder. The DES-CBC and HMAC-MD5 types use numbered names that say nothing about what the flag is. This makes the code harder to read and to search, and it invites mixing up these per-class flags with the separate flag on the crypto exception class. I want one consistent, descriptive naming scheme across these classes, with no change in behaviour or output.

Each of the three classes reads a boolean from a system property through `decodeString` when the class loads. It then uses that boolean to decide whether to print hex dumps of keys, usage bytes, checksums and plaintext. In `Des3CbcSha1Cipher` the flag is a mutable static called `DEBUG`, and the encoder is a static `hx`. In `DesCbcType` the flag is `debugEnabled3`, and in `HmacMd5Type` it is `debugEnabled2`. Both of those classes already call their encoder `hexEncoder`. The trouble is only in the names. `DEBUG` looks like a constant but is not final. `hx` is cryptic. The numeric suffixes suggest a link between classes that does not exist.

I will call the flag `debug` in all three classes and rename `hx` to `hexEncoder`, so the cipher matches the other two. Lowercase suits a non-final static field. The same name everywhere means someone reading any of these classes sees the same pattern. I am not merging them into one shared flag. Each class reads its own property independently, and pulling them together would be a real change to behaviour, not a rename.

I want the change to be strictly mechanical. Every read of the flag has to move to the new name. That includes the guard before each `System.out.println` of a hex dump, the flag inside `debugPrint` and `debugDump`, and the static initializer that builds `hexEncoder` only when the flag is set. The conditional form `alternatePath ? digested.length != 0 : debug` also needs care. It must keep its exact shape, with only the name changing. The same goes for the matching check on `baseKey`. In `HmacMd5Type`, `int usage = debug ? 1 : 0` stays as it is apart from the rename.

Some things stay deliberately as they are. The cipher builds its encoder eagerly, while the other two build theirs lazily in a static block. I am keeping that difference, because making the cipher lazy would touch class loading as well as naming. One debug branch in the cipher's decrypt path creates a fresh `HexDumpEncoder` inline for the checksum dump. I leave that alone too, so the change stays a rename. `KrbCryptoException.debugEnabled` and `KrbCryptoException.alternatePath` are different fields. Because the new per-class name no longer contains "debugEnabled", they are now easier to tell apart, and I must not touch them.

All the renamed fields are private statics, so the compiler will catch any reference I miss inside each class. The static blocks that qualify the name, such as `HmacMd5Type.debugEnabled2`, have to be updated too. Reflection or string lookups cannot be checked by the compiler. I will still search the project for the old names to make sure nothing outside these classes looks them up, for example in test helpers.

A test should show that behaviour is unchanged. First, with the debug property unset, encrypting and decrypting with the cipher and computing the DES-CBC and HMAC-MD5 checksums must produce the same bytes as before and print nothing. Second, with the property set before the classes load, the same hex-dump lines must appear in the same order as before. Ciphertext and the cipher and DES-CBC checksums must be identical to before whichever way the flag is set. The HMAC-MD5 checksum changes with the flag through `usage`, so it must match what it was before for each setting. The HMAC-MD5 case needs its own check, because its `usage` value depends on the flag, so that is where a slip in the rename would show.